The car effect classes, including the wheel dig-out effect, refer to the effect type and draw layer through short names like `bb.e.b` and `bb.e.c`. The facade uses yet another form, `d.e.b`. It is unclear what these names mean, which makes the code hard to read and keep in step. Every effect should refer to the same clearly named compiled car-effect protocol types, so effect data stays consistent across the game.

Right now `WheelDigOut` passes `bb.e.b.WHEEL_DIG_OUT` to the `EffectBase` constructor. Its `getEffectLayer` override returns `bb.e.c.IN_FRONT_OF_FRONT_GROUND`. `IEffect` and `CarEffectData` declare `getEffectType`, `getType` and `getEffectLayer` with those same opaque types, so the interfaces and every implementation have to move together. That means `WheelDust`, `WheelDirt`, `WheelSnow`, `WheelSmoke`, `PointSmoke`, `Spark` and the wrapper in `CarEffectsFacade`. The constructor parameter of `EffectBase` probably has to switch too, along with the `effectLayer` field the facade reads from `dstData`; both still need a look.

I want the nested `CarEffectType` and `CarEffectLayer` enums of `WorldDataContainer$CarEffectDataProto`, each written out in full. Importing the nested enums directly would shorten lines, but the fully qualified form makes it obvious these are protocol types. Java has no type aliases, so there is no cheaper way to keep a local name. `WheelDigOut` is the effect here that uses `IN_FRONT_OF_FRONT_GROUND`, so I need to confirm that constant exists in the new layer enum. A test should pin that `WheelDigOut` reports the `WHEEL_DIG_OUT` type and `IN_FRONT_OF_FRONT_GROUND` layer, and that the facade passes both through unchanged.